The SDK's accent colours need to change across the UI. The selected amount cell in the amount picker, its border text, and other highlights currently use teal. The action buttons use yellow and the prices use orange. All of these need to match a new palette. In this adapter, the selected amount cell and the text of unselected cells should use the new blue accent, so the picker looks the same as the rest of the restyled screens.

StringAdapter builds each amount cell with TextFactory.createTextView and passes Colors.teal as the text colour and Colors.white as the last argument, the slot other callers fill with LayoutParams.MATCH_PARENT or -1. On every bind, it then sets the selected position to a teal background with white text. Every other position gets a white background with teal text. Both branches run each time because cells are recycled. The palette change moves the accent from teal to Colors.skyBlue, so all three teal references here need to become skyBlue. The comment that describes the selected cell as teal also needs updating.

I'm only swapping the colour constant. I'm not touching the layout, margins or selection logic, so the recycling behaviour stays the same. The same swap has to happen in the other views that use teal: ProductAdapter, GiftItemView, MallFragmentView, CouponDetailView, PayChannelAdapter's border paint, and the empty coupon view. Those files also need the related swaps: yellow to brightOrange, orange to limeGreen, and so on. Any remaining teal users still need a look. A test should check that the selected cell has the skyBlue background with white text, and that an unselected cell, including a recycled one, gets skyBlue text on white.